When automatic sorting is on and a backup is restored, the usage statistics are cleared, as they should be. The cost is that the favorites row at the top of the overview comes back empty or shuffled, even though the backup held the favorites the user had. Until new usage builds up, the apps and pinned shortcuts that were favorites in the backup should appear at the top again in their earlier order, so a restore does not leave the user without their favorites.

In automatic mode, MainActivity builds the overview by collecting the keys of all apps and shortcuts. It passes them to BackupHelper.getTopApps with the usage counts, last-used times and slot flags, and puts the result into overviewAdapter.manualIds. After an import, usage_statistics is empty, so getTopApps has nothing to rank by. The favorites row then ends up as whatever getTopApps produces with no data, and it ignores what the backup restored into the favorites store. That is the cause. The favorite and pinned information does come back with the backup; the automatic path simply never reads it.

My plan is to collect a second list, restored, while walking allApps and the shortcuts. An app goes in if favoriteStore.favorites contains its package, and a shortcut goes in if it is pinned. I then merge that list with getTopApps' output through a new BackupHelper.mergeFavorites. The merge is gated on a restored_auto_favorites_pending flag in filterStore.prefs, defaulting to false, so ordinary launches are unaffected. The flag probably has to be set during import and cleared once real usage exists. I want to check where that happens in the import and usage-recording code. I prefer a merge over writing fake usage counts back after an import, because fake counts would stay in the statistics and skew later ranking. The assertion that usage_statistics stays empty is meant to catch exactly that.

The test installs three apps and sets the sort mode to AUTOMATIC. It records usage of mail three times and maps twice, then exports and re-imports and accepts the confirm dialog. After the activity recreates, it asserts that usage is empty. It also asserts that the first overview rows are the Favorites header, Mail, Maps, then the Shortcuts header, with chess absent from the favorites.